When a puzzle file is truncated or corrupt, opening it leaves a blank screen. The corrupt-puzzle message and its Back button never appear, so the player is stuck. The message should show, and Back should return to the main menu.

Right now the PuzzleScreen constructor adds rootTable to the stage and sets it to fill the parent only at the very end. That point is reached only when loading succeeds, because every failure path calls showCorruptMessage and returns first. Whatever showCorruptMessage places in rootTable is probably never attached to the stage, so nothing shows. I'll attach rootTable and set fill-parent before the try block, so both the loaded board and the corrupt message land in a table that is already on the stage. The alternative is to attach it inside showCorruptMessage as well, but that keeps two attach sites and invites the same slip again. I'll also update the javadoc wording.

The test writes the first 100 bytes of code2.puz to a temp file. It pushes a PuzzleScreen for that file from the main menu. It asserts that the first text starts with "It's awkward! This puzzle is corrupt." Then it clicks Back and checks that the main menu is current again.